The format selection dialog works with a binding type called `cx` and with fields named `a`, `b` and `c`. Nobody reading the dialog can tell which one is the list of formats, which is the close button and which is the confirm button. That makes the code hard to maintain and easy to wire up wrong. The dialog should use a binding whose name and fields match the `dialog_format_style` layout and its views. Behaviour must stay exactly as it is now.

Right now `FormatDialog` extends `BaseSmartDialog<cx>`. In `initView` it sets a `LinearLayoutManager` and the `q80` adapter on `mDataBinding.c`. It then calls `getDialogData()` after the adapter is attached, and adds itself as the click listener on `mDataBinding.a` and `mDataBinding.b`. The only way to know what those letters mean is to look at the layout. `R.id.ivClose`, `R.id.ivConfirm` and `R.id.rvFormat` are the real view ids. So I want a `DialogFormatStyleBinding` that resolves those ids by `findViewById` on the root and exposes them as `ivClose`, `ivConfirm` and `rvFormat`. The dialog then takes that type as its generic argument. I'm doing the same rename in the other dialogs and activities (AudioNameDialog, DateChooseDialog, PersonRecognizeActivity) so the naming is consistent everywhere.

The mapping needs care: `c` becomes `rvFormat`, `a` becomes `ivClose`, and `b` becomes `ivConfirm`. I should check `onClick` to confirm it switches on `R.id.ivClose` and `R.id.ivConfirm`, so that swapping a/b cannot quietly change which button does what. The order inside `initView` stays the same, so `setList` still fills a list that already has its adapter. I also need to check how `BaseSmartDialog` builds `mDataBinding`, probably from the layout, so that it can construct the new type. A test should open the dialog and check three things: the format list fills up, close dismisses the dialog, and confirm still reports the chosen format to `FormatSelectListener`.